Three methods in the goods-detail API have names that do not match what they do. They are updateAmount, toggleFavorite and toggleAttention. Callers such as the cookbook presenter read as if they adjust quantities or toggle states, which is misleading. The methods should be named after the cart and cookbook-like requests they actually send.

Each of these wrappers calls exactly one HTTP endpoint. updateAmount calls http.addCart with a cookbook id, spec id and amount, even though its comment says it modifies the purchase quantity. toggleFavorite always calls http.addCookbookLike, and toggleAttention always calls http.removeCookbookLike. Neither one toggles anything. The presenter decides which one to call from its own collected flag. A reader of the collect click handler has to open the model to learn that "attention" means un-liking. I'll rename the methods to match the endpoints they call: addCart, addCookbookLike and removeCookbookLike. The parameters and callbacks stay the same, so this is a pure rename.

The calling code has to change with it. In CookBookPresenter that means the collect click listener and addToCart, plus the comments that mention the old names. I still need to search the project for any other callers. The stale comment on addCart is worth a look too. No behaviour changes, so a successful compile and the existing collect and add-to-cart flows working as before are enough to confirm it.